The HTML viewer screen, used for pages like the credits, does not reliably show a page as written. Characters such as '#' or '%' in the page text can be taken as part of a URL, so content gets cut off or garbled. Pages should appear exactly as authored, non-ASCII text included.

Right now HtmlViewerActivity builds the page with getFullHtml() and hands it to the WebView through loadData with the "text/html" mime type and a null encoding, which leaves the interpretation to WebView's default. With that default the data is treated like URL content, so a '#' can end the document early and a '%' can be read as an escape. Percent-escaping every special character by hand would be fragile. It is simpler to encode the UTF-8 bytes as base64, pass "base64" as the encoding, and declare charset=utf-8 in the mime type so accented text decodes correctly. I will use Base64.NO_PADDING. The decoder should accept that, but I should confirm it still renders.

The menu test reads getLastLoadData().data and compares it with the formatted template. That test has to change. It should assert that the encoding is "base64", decode the data as UTF-8, and then check that the result equals the template filled with the page string.